The launcher's remote-config setup is written against bare `remoteconfig.RemoteConfig` and `tasks.*` classes instead of the real Firebase Remote Config and Play services Task APIs. The same holds for sign-in and error reporting elsewhere. The app should use the actual Firebase and Google Play services libraries, so that it builds against the real SDKs and fetches configuration through Firebase.

Today `RemoteConfigManager` stores a `remoteconfig.RemoteConfig` obtained from `RemoteConfig.getInstance()`. It builds settings through `RemoteConfigSettings.RemoteConfigSettingsBuilder` and calls `setConfigSettingsAsync`. It then fetches with `fetch(1)`, attaching a `tasks.OnCompleteListener<Void>` that activates values only on success and only logs a failed fetch. These are bare package names, not the published SDK types. I switch the field and the calls to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`, and the listener to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The call shape stays the same: `getInstance`, `setConfigSettingsAsync`, and `fetch(1).addOnCompleteListener(activity, ...)`. The surrounding try/catch that leaves `remoteConfig` possibly null on setup failure keeps its behaviour.

The same move happens across the project. `SignInManager` moves to `GoogleSignInClient` and `ApiException`. `AppSetClient` and the heartbeat and app-set files import the gms `Task`. Error reporting moves to `FirebaseCrashlytics.recordException`. Because `remoteConfig` is a public field, anything reading it probably has to accept the new type, and the getters in this class still need a look to confirm they use methods the Firebase class offers. A test should confirm that values are activated only after a successful fetch, and that a setup failure still ends with the getters returning empty rather than throwing.